When a user redeems an e-currency voucher and types a wrong code, the server's refusal leaves the deposit screen stuck: correcting the code and confirming again does nothing. Also, "Go to wallet" on the result does not open the right transaction's details. A corrected voucher should go through, and "Go to wallet" should open that deposit's details.

The submit handler starts a submission only when the model is not submitted, not loading, and has no eCurrencyListError. A refused voucher probably lands in that error field, so after a wrong code the guard blocks every later Confirm. I plan to drop the error condition from the guard and have the compare-and-set copy also clear the error, which is the change in the copy mask from 4194271 to 4194263. Keeping the compare-and-set loop means a concurrent state update is still not overwritten, and the submitted and loading checks still ignore a second tap while a request is in flight. Separately, DepositResultBottomBar passes result.transactionId to the navigator. That is only the display id. The detail call needs the numeric recordId, so I will pass that instead.

The job test should pin down the whole flow. A wrong code (PM-7731-0024) must show "The voucher code is not valid". The corrected code must credit 25.50. "Go to wallet" must then show the single wallet transaction's transactionId together with the voucher code. Other detail-screen tests still need a look, since the amount row's label and formatting are changing alongside.